The music screens use names that hide what they hold. The player is called "tertiary" or "mediaService", and a PlayItem stores a music id in "index", lyrics in "subtitle" and a listener count in "duration". The list adapter's highlight check compares ids against an "index", which reads wrongly. I want the names to say what the values are, with no change in behaviour.

In MusicListAdapter, convert gets a PlaybackController by casting the activity to MusicListActivity and calling getMediaService(). It reads getCurrentMusic().getIndex() and colours the number, title and length texts with #D7AD71 when item.getId() equals that index. The value is not a position at all. MusicListActivity fills it with setIndex(listInfo.getId()), and the controller comes from the service's getTertiaryPlayer(). So the current names mislead anyone who reads the comparison or the activity.

I am renaming end to end instead of just adding comments. The activity accessor becomes getPlayerController, the PlayItem field becomes a music id, and the adapter reads getMusicId into playingMusicId. The comparison and colours stay exactly the same. MusicFavoriteAdapter and MusicFavoriteActivity need the same treatment, and PlayItem, MediaService and any other callers of the old names probably do too; I still need to check those. A test should confirm that the row whose id matches the playing track's music id gets #D7AD71 and that the other rows do not.